Two transactions in the ad service's binder stub reach the wrong method. Transaction 18 returns the value of getAdUnitId, and one boolean transaction mutes audio through setMuted instead of setting manual impressions. Remote callers should get the value and behaviour they ask for.

In AdServiceStub's onTransact switch, case 18 answers by calling getAdUnitId() and writing that string back. The proxy's getAdUnit, however, reads its result from code 18, so the two ends disagree about what the code means. In the boolean case just before 23, the stub unparcels the flag and passes it to setMuted(z). The interface keeps setMuted and setManualImpressions as separate methods, with setEnabled and setManualImpressionsEnabled forwarding to each. So a caller who means manual impressions ends up toggling mute. I could change the proxy to match the stub, but getAdUnit is already implemented on both the proxy and the fallback. The simplest fix is to dispatch case 18 to getAdUnit() and the boolean case to setManualImpressions(z). I also need to import remote.AdEventProxy, which another case in this file probably uses.

I am leaving getAdUnitId and setMuted in place. They stay reachable through the interface's getAdId and setEnabled defaults. For the fallback AdEventListener2, getAdUnit already returns getResponseId. The other transaction codes in this switch still need checking against the proxy's codes. A test should send each code through the proxy into a stub. Code 18 must return getAdUnit's value, not getAdUnitId's. The boolean code must reach setManualImpressions with the same flag and leave setMuted uncalled.